The stream-link click handler in the player still refers to the old adapter and view holder and reads player metadata under names that don't say what the values are. It uses a genre getter where the show id belongs, generic intro, recap and rating flags, a "top bitrate" field and a season number. The sibling quality-picker and play-button listeners have moved to the new names. This one should follow, so it compiles against the current adapter and view model and rebuilds the stream request with the same values the other paths send.

Today PlayerStreamClickListener holds a StreamLinksAdapter.TitleViewHolder. On click it goes through presenter.adapter.context, cast to EasyPlexMainPlayer, to reach the PlayerViewModel and build presenter.adapter.streamInfo with LinkResolver.create. It has two branches. The first passes the selected language in the title slot and fills the middle arguments with nulls. The second passes the media title and the full series fields, including an Integer.parseInt of the aspect-ratio label. After the request is built, both branches call prepareSourceQuietly, read a value into a local named topBitrate, hide the footer through presenter.adapter.handler, and call setSubtitlesLabel with the language.

The problem is naming and consistency with the code around it. The view holder now lives on TitleListAdapter, and the view model exposes its values as hasRecap, skipRecapStart, voteAverage, subtitlesLabel and episodePosition, plus a getShowId() getter. This listener still uses introFlag, recapFlag, mediaRating, topBitrate, seasonNumber and getMediaGenre(). The other callers have already been brought in line. LinkExtractorCallback passes getShowId() right after the hls and null arguments and episodePosition.b in the slot after the series source id. SeriesQualityClickListener and PlayButtonClickListener go through holder.adapter rather than the old seriesClick field. Leaving this listener on the old names breaks the build and leaves one caller feeding LinkResolver.create differently from the rest.

I want to keep the argument layout of each LinkResolver.create call exactly as it is and swap only the sources. Both branches get getShowId() in place of getMediaGenre(), hasRecap.b and skipRecapStart.b in place of the two flags, and voteAverage.b as the last argument. The series branch gets episodePosition.b where seasonNumber.b was. The value read after prepareSourceQuietly becomes subtitlesLabel.b, and I'll leave the local's name alone so the edit stays small. The class also suggests pulling the repeated PlayerViewModel cast into one local, which would make the calls far more readable. I'm holding that back for now: this should be a mechanical rename that is easy to check against the sibling listeners, not a restructuring.

Some edge cases need care. The order of the new fields has to match the old ones one for one. hasRecap replaces introFlag and skipRecapStart replaces recapFlag, both in the same positions as before. If the pairing were off, the two flags would silently trade meaning, because the types probably line up. getShowId() replacing getMediaGenre() is the one change that may alter the value sent, not just its name. I need to check in PlayerViewModel that the show id is what LinkResolver expects at that position. The other listeners suggest it is. The null-heavy language branch keeps its nulls, and the aspect-ratio parse is left as it is.

TitleListAdapter.TitleViewHolder has to expose an adapter with context, streamInfo and handler fields, as the old type did. Whoever constructs this listener, probably the adapter's binding code, has to pass the new holder type. PlayerViewModel needs the renamed fields and getShowId(). Anything else still reading introFlag, recapFlag, mediaRating, topBitrate or seasonNumber has to move too.

A test should click each branch with a stubbed player view model and capture the arguments given to LinkResolver.create. It should check that the show id, the two recap flags in their order, the vote average and, for the series branch, the episode position land in the same positions LinkExtractorCallback uses. It should also check that setSubtitlesLabel still receives the selected language.